MultiClickListener still handles buildings through ObjectState. Elsewhere the code has moved to BuildingRef. Its rename-building path and its morph dialog need to take and cast BuildingRef, so both keep working and stay consistent with the callers. Otherwise these buttons would fail at runtime with cast errors.

Right now the kind-3 constructor of MultiClickListener takes an ObjectState object. The morph branch casts both subject and extra to ObjectState before it calls BoardState.instance.tryMorphPet(froBlock, toBlock, false). The rename branch writes nameInput into ObjectState.customName whenever familiarGroup is null. Other handlers, such as DispatchRunnable2 and TaskRunnable2, now cast their payloads to BuildingRef, so the building objects passing through here are probably BuildingRef too. If the casts here stay on ObjectState, they would probably throw a ClassCastException, or the code would not compile against the new signatures.

I'll switch the constructor parameter and both morph casts to BuildingRef. In the rename branch I'll write the name to BuildingRef.name, since that field seems to hold the custom name. I could map BuildingRef back to ObjectState instead, but that would only spread the old type around. Some things still need a look. tryMorphPet must accept BuildingRef arguments, and every caller building a kind-3 listener has to pass a BuildingRef. Tests should check that the morph takes the from and to buildings in that order. For rename, they should check that a null familiarGroup sets the building's name, a non-null one sets nickname, and markChanged(true) fires either way.